The overlay test's cancel-chip step is flaky on slow machines. The long-press check relies on fixed waits and on short fed speech. When the host runs slowly, dictation may already be over before the chips appear, and the window count fails. The test should pass regardless of machine speed.

Right now the long-press part of the test feeds speech(0.3, 0.5) to the microphone. It clicks the bubble, waits 800, presses down, waits a fixed 700, and then asserts exactly six overlay windows: the ring, the bubble, three chips and their hint. On a slow machine the short clip can be used up before the long press registers. Dictation then stops listening, the chips never open, and the count is wrong. The fixed 700 wait is also a guess at how long the chips take to show.

I'll make the speech last to 3.0 and feed it at real time through the extra true argument to feedMicrophone, so the dictation is still listening whenever the press lands. I'll also replace the fixed wait with await on the window count reaching six. Making the wait longer would only move the race somewhere else. The later steps, which read the Cancel chip and slide onto it, stay as they are.